When an edition is downloaded from the edition detail screen and then opened with the main button, it should open according to the user's reading mode. In the text reading mode, that means showing the edition's articles. The detail screen does not load its article list today, so this path cannot show articles. The download test only checks that a page reader opens. It should check the text-mode case.

Right now the detail fragment's setSingleMagazineData logs the article-list URL from CoreApiConstants.getarticlelist for the magazine id, but it never starts that load. The fragment implements Article's callback interface, so it is meant to receive the list. Without it, opening the edition in the text reading mode probably has no articles to show. I'll call Article.startLoadingmagazine_contentlist with that URL, the fragment as the listener and the magazine id, right where the URL is logged. That point is already inside the path that sets up the detail view. I'm not adding a separate fetch triggered by the Read button, because the existing callback wiring shows the list is meant to arrive with the detail data.

The EditionDownloadTest check for detailDownloadsAndReads currently asserts the PDF reader's page number "1 / 3". I'll change it to pin down the text mode. After the download finishes and before tapping Read, it writes the "PDF" preference through SPLib to the reading_mode_text_display string and commits. After the tap, it takes the ReaderActivity, waits until nmcore's title_tv exists, since the articles load asynchronously, and asserts that the title is "Wheat after a wet winter". That title presumably matches the test fixture's first article, which still needs a check. Whether the PDF mode still works may need its own test.